The distribution order detail test only waits for one row to render. It never checks how many lines the order has or what difference count each line shows. We want the test to confirm both lines and each line's diff, so a wrong "差异数" value gets caught.

In DistributionOrderTest, after the detail activity starts, the test waits until the recycler has exactly one child view. It then goes straight to the bottom bar checks. That only shows that something rendered. It says nothing about the adapter's item count, and it never reads tv_diff, so a broken difference calculation would pass. The fixture probably has two lines: 10 of 12 received on the first and 6 of 6 on the second. I'll wait until there is at least one child and getItemCount() is 2. Then I'll assert that the first row reads "差异数： 2".

The second row may not be laid out in the Robolectric viewport, so I shouldn't rely on getChildAt(1). I'll call scrollToPosition(1), wait for findViewHolderForAdapterPosition(1) to be non-null, and assert "差异数： 0" on its itemView. That covers a partial line and a fully received line, with the exact full-width colon text. The bottom bar assertions stay as they are.